On a wedding day's 择日 detail page, the 婚嫁书 button leads nowhere. The routes "/almanac/activity/huangjiaaddition" and "/almanac/activity/hunjiashu" are commented out of the almanac route group because the screens behind them don't exist. The button should open a page that shows the wedding date and asks for the two names. From there the user should reach the 婚嫁书 itself, drawn with the couple and the day, which they can save or share. Callers must keep using the path "/almanac/activity/huangjiaaddition" exactly as written, even though it is spelled oddly.

Right now the almanac route group registers the fest, belnetor, tabcarddetail, xingxiudetail and xingyao activities. The entries for "/almanac/activity/huangjiaaddition" and "/almanac/activity/hunjiashu" sit there commented out. The comment next to them says each route stays out of the table until its activity class is in the tree. So any navigation to either path finds no entry, and the 婚嫁书 flow from the wedding-day detail dead-ends.

The two activities now exist in the zeri package. HunJiaAdditionalActivity carries @Route(path = "/almanac/activity/huangjiaaddition"). It reads the male and female birth times from ext_data and ext_data_1 and the wedding time from ext_data_2, and collects the two names. HunjiashuActivity carries @Route(path = "/almanac/activity/hunjiashu"). It reads the names from ext_data_1 and ext_data_2, the birth times from ext_data_3 and ext_data_4, and a Lunar from ext_data_5, then draws them on HunjiashuView. It finishes immediately if the Lunar is missing. With both classes present, the condition that kept the routes out no longer holds.

The fix here is to import both classes and restore the two atlas.put lines with the same RouteMeta shape as their neighbours: ACTIVITY type, group "almanac", no param map, priority -1 and Integer.MIN_VALUE extra. I'll drop the "not in the tree" comments. I'll keep the one warning that the path reads "huangjiaaddition" while the class is HunJiaAdditionalActivity. I won't correct the path spelling, because existing callers use it as written and renaming would break them silently at runtime.

This group table is normally produced from the @Route annotations. The entries should match what the annotations would generate, and the paths here must agree character for character with the annotations on the new classes, which they do.

Tests should pin down the whole journey. The first starts from a ZeriDetailActivity for a 结婚 day. It checks that marryBtn is visible, clicks it, and lands on HunJiaAdditionalActivity showing "2026年05月01日". It then fills "张三" and "李四", hits create, and expects HunjiashuActivity with those names in ext_data_1 and ext_data_2. The second test goes through AlmanacRouter.launchHunjiaDetails. It checks that the book view holds both names and that drawing it at a fixed size doesn't fail. The launchers probably resolve through this routing table, so it is worth a look that AlmanacRouter really navigates by path rather than by class.